When a book's tracking payload has a non-empty pageTracking array but no lastPageFolio field, the background save worker throws on a debug log line, and the upload to the server never happens. A debug message must not be able to block saving a user's reading progress.

In SaveUGCWorker, the branch for a non-empty pageTracking array logs lastPageFolio with getString before calling handler.sendBackgroundServiceOnBookClose. That branch only checks pageTracking. It never checks that lastPageFolio exists, even though the else-if after it does guard with has("lastPageFolio"). So a payload with page tracking but no folio throws JSONException from a log statement, and the upload call right after it is skipped. Depending on how the surrounding code handles exceptions, the worker may also fail outright.

I'm switching that one call to optString. A missing key then just logs an empty string and the upload still runs. Wrapping the line in a has() check or a try/catch would also work, but both add noise to a plain diagnostic line. Nothing else needs to change. A test should run the worker with a payload that has pageTracking but no lastPageFolio, and check that sendBackgroundServiceOnBookClose still gets called.